The class that represents a trading page (one tab's table of rows, with its layout, lock state, quick filter and symbol entry) is still called `RowFilter`. The name describes only one small part of what the class does and leads readers to confuse it with a filtering helper. Rename it across the client to `TablePage`, the name that says what it is. Every caller, including the page manager, tabbed-pane adapters, controllers, page views and the window and page tests, should use the new name. Behaviour must stay exactly the same.

The page type reaches almost every part of the client. `MainWindow.getCurrentPage()` and the tab's `getPage()` return it. `ClientContext` returns it from its `TabbedPane` adapter, from `getRowFilter()`, from `pages()` and from the inner page manager's `get` and `findPage`, and its `register` and `getPageIndex` take it. `TickerController` and `PageView` hold it, and the tests store it in local variables. All of this uses the class name `RowFilter`, even though the object is a whole table page. It inserts rows, carries a `jcolumn.Layout`, can be locked, and owns a table whose `page()` points back to it. That mismatch between name and role is the whole problem.

I plan a straight rename of the class and its imports, such as `jclient.TablePage` in `PageView`. I am not adding a new type alongside the old one, because that would only leave two names for the same thing. I will keep `ClientContext.getRowFilter()` under its current name for now and change only its return type. Renaming that method would reach into callers I still need to check. The raw `PageManager.pages` list and its casts need the new name too, both in the `removeIf` lambda and in `findPage`'s loop. A missed cast there would fail at compile time rather than at runtime, so the compiler will catch it.

No logic changes, so the existing tests are the check. `MainWindowPagesTest`, `SavedPagesTest` and `RowComboHandlerTest` only need their local types, and helpers like `waitForDefinitions`, updated to `TablePage`. Their assertions must pass unchanged. Those assertions cover the page/table back-reference, the default column count, locked-page close confirmation, the quick filter, paste after the selected row, and saved-page restore.